The sign-in dialog picks its application sign-in handler from whatever activity is globally tracked as current, not from the activity actually hosting the dialog. If those differ, the wrong handler (or none) is used. The dialog should use its own hosting activity's handler.

Right now AuthenticationFragment builds its dialog and asks MainApplication.getCurrentActivity() whether it implements ISignInHandler, passing that activity (or null) into _authenticationHandlerFactory.createAuthenticationHandler. That global "current activity" is probably updated by lifecycle tracking elsewhere, so during transitions or with several activities around it may not be the one that owns this fragment. The fragment then reports sign-in results to an unrelated activity, or gets null when its host does implement the interface.

The fragment already relies on getActivity() a few lines later to get the layout inflater, so the host activity is the natural source and I'll use it for the instanceof check and cast as well. The null fallback for a host that doesn't implement ISignInHandler stays, and I'll update the comment to say "hosting activity". No other code needs changing. A test should show a fragment hosted by an ISignInHandler activity getting that activity as handler even when a different activity is registered as current, and a plain host yielding null.